When listing the Drive files fails partway, for example on a dropped connection, the listing quietly returns only what it has gathered so far. Code that looks up a file by title then believes the file is missing. An upload may go on as though there were no such file, and a download reports the remote file as not found. A failed listing should surface as an error, never be mistaken for a complete one. Separately, the download path leaves its local output file open, and it should always close it.

Today retrieveAllFiles pages through results with a do/while on the page token. When a page throws IOException, the catch prints the error and sets the page token to null. The loop ends and the partial list comes back as if it were the whole. The method already declares throws IOException, so the signature is fine. The fault is the swallowing. Callers that search this list, probably findFile and through it uploadData and the download method, cannot tell "not there" from "couldn't ask". For an upload that likely means acting as if the file were absent, perhaps creating a second copy.

I'll keep the diagnostic print and rethrow the same exception instead of clearing the token. I'm not adding a retry or returning null as a sentinel. Callers already handle IOException from this method, and a retry policy would be a separate decision. I'll update the Javadoc so it no longer promises a partial result. I should still check each caller of retrieveAllFiles to confirm none relied on the old lenient behaviour, for instance by treating an empty list as "nothing remote yet".

In the download method the FileOutputStream is opened first and never closed. That holds on the not-found early return and when findFile or the downloader throws, which will now happen more often. I'll wrap the body in try/finally and close the stream there. The early return passes through the finally, so the not-found broadcast keeps working. The test should build a Drive on a transport whose GET requests throw while other requests succeed, then call uploadData. It should assert that an IOException arrives rather than the upload carrying on as if no file matched.